The address-book test helper that adds a contact writes the account and the name into the add dialog's two text fields by their fixed view IDs. If those IDs ever map to the other field, the test silently swaps account and name. It should fill each field by the meaning its on-screen hint shows, as a user would, and fail clearly if no field matches.

Right now `add` in PickersTest clicks `btnRight`, takes the dialog from `Screens.dialog()`, and sets the account on `editText1` and the name on `editText2`. That wires the test to an ordering that the layout does not promise. The IDs are generic, so a layout change that swaps which field asks for the username would still compile. The test would then store the name as the account without any error. What the user actually sees is the hint text, `usernameHint` and `name`, so I want the helper to pick each field by its hint.

I'll add a small lookup that takes the dialog and a hint string. It checks both candidate IDs, compares with `contentEquals` against `getHint()`, and returns the matching EditText. The comparison has to go that way round because the hint is a CharSequence, not a String. If neither field matches, the lookup throws an AssertionError that names the missing hint, so the test fails with a clear message instead of writing into the wrong field. The confirm click and the rest of the test stay the same.